The view-binding helpers for the lucky draw intro screen, cart, favourites list and inbox index all find their child views through an unclear helper, `d.k` from package `p8`. The name says nothing about what it does, so every reader has to go and check it. I want these binders to use the standard AndroidX view-binding child lookup instead. Which views are required, which are kept in the binding, and which id a missing-view error reports should all stay exactly the same. The aim is code that reads plainly and is easy to maintain.

Today `LuckyDrawIntroBinder.invoke` calls `d.k(view, id)` six times. Each result is null-checked in a nested chain, and the local `id` is set just before each call so that the error can name the view that is missing. `groupHistory`, `ivIntro` and `emptyView` are the ones the comments say the binding keeps. `ivHistory`, `ivStart` and `toolbar` are presence checks only. When every lookup succeeds, the method returns `FragLuckyDrawIntroBinding.bind(view)`. The sibling binders follow the same pattern, but they call the helper fully qualified as `p8.d.k` and also search inside nested views such as `buttonRowView`, `cardView` and `includedView`.

My plan is a mechanical swap of each call to `ViewBindings.findChildViewById` with the same arguments and the same casts. This assumes `d.k` probably does the same job: it finds a child by id and returns null when the child is absent. I still need to read `p8.d.k` to confirm that before relying on it. The AndroidX method is the documented lookup that generated bindings use, so it is the clearer choice. Replacing the import here with the AndroidX one is enough, because every call in this file changes. In the other binders I only add the import, since they used the helper without importing it.

The edge cases are mostly about the id tracking. Each `id` assignment has to keep matching the literal passed on the next line. The lookups on nested views must keep their own parent argument and their own tracking variable, and the null-check order must stay the same. One test should inflate a complete layout and confirm that a binding comes back. Other tests should drop one id at a time and confirm that the exception names that id, checking both root-level and nested children.